The repositories that wrap our network calls post their results with bare numbers: 200 for success, 112 for a failed or unreadable API response, and 113 for a lost connection. These numbers are repeated in many places in the financial-transaction, merchant, shipping and user repositories, and only comments explain them. That makes the code hard to read, and a typo or a later change of one code could easily go unnoticed. I want all of these result codes to come from one shared, named source. The behaviour and the values screens receive must stay exactly the same.

Today FinancialTrxRepository writes the result codes inline. A cached migsResponseWrapper or anonymousPayResponse is re-posted through Resource.success(200, ...). A live reply counts as success only when statusCode is non-null and equals 200. The catch blocks post Resource.error(112, e.message.toString(), null). The throwable consumers post 113 with "Check internet" for an InternetException, and 112 with the throwable's message for anything else. The bill-upload path follows the same pattern. MerchantRepository, ShippingRepository and UserRepository repeat the same three numbers in the same roles.

There is no bug to fix. The problem is that meaning lives in scattered literals and in comments that restate them. Someone reading `== 200` next to `112` and `113` has to know the convention by heart. Nothing stops one call site from drifting, for example a 113 typed where 112 was meant. I want three named values, STATUS_SUCCESS, API_ERROR and INTERNET_ERROR, kept in ApiKeys in the network package next to InternetException, and every repository should reference them.

The code suggests two other shapes. One is a sealed class or enum for result kinds. The other is giving BaseRepository helpers such as postApiError or postInternetError. Resource.success and Resource.error take an Int code, though, and whatever observes these LiveData objects probably branches on those ints. Changing the type would spread into every consumer and turn a readability change into a behaviour change. Helpers on BaseRepository would also change the call shape across files, which is more churn than this needs. Plain Int constants keep the existing contract unchanged and make each call site say what it means. For that to hold, the constants have to be compile-time Ints equal to 200, 112 and 113. If STATUS_SUCCESS were a Long or a boxed type, the `statusCode == ...` comparisons would fail to compile, or worse, stop matching.

I keep the edge cases exactly as they are. A null statusCode still fails the `!= null &&` check in FinancialTrxRepository. In Merchant and Shipping it still reaches `response.statusCode!!` in the error branch, throws, and ends up as API_ERROR with a null body, as the comments describe. The caches are still set only on a success reply, or from the bundled asset in UserRepository's mock mode, and still re-posted as STATUS_SUCCESS without a new request. The "Check internet" text and the use of `message.toString()`, which can read "null", stay the same. The comments that mention 200, 112 and 113 stay accurate once the constants carry those values, so I leave them.

Everything that posts these codes needs the same substitution: the three repositories above and any other repository still using the literals, plus the new import in each one. I still need to check the observers, probably in the UI layer, that compare a Resource's code against 112, 113 or 200. Switching them to the constants would finish the job, but that is a separate step.

A test should fix the constant values at 200, 112 and 113 so nobody can renumber them silently. For at least one repository it should also check that a cached response is posted with STATUS_SUCCESS, that an InternetException produces INTERNET_ERROR with "Check internet", and that a reply with a null status code ends up as API_ERROR.